In the service that caches installed apps, the parameter holding the broadcast's package name is called allowedPackages, as if it were a list. It is one exact package name. The misleading plural name makes the matching logic harder to read and easy to misuse. It should be renamed to the singular, and its doc comment updated to match.

cacheInstalledApps takes a String called allowedPackages, and its doc comment already says it is the single package name from the broadcast. Inside the background task it is checked for null and empty. Then contentEquals compares it with each installed package's packageName. So only an exact single-name match is ever considered. Nothing splits or loops over it, and the plural suggests a collection that does not exist. A reader could easily expect a comma-separated list to work.

I am renaming it to allowedPackage in the signature, the doc comment and the three uses in the condition. Behaviour stays the same: a null or empty value still inserts nothing, and "installed" is still broadcast, as the comment says. Because this is a Java parameter, callers pass it by position, so no call sites need edits. I am tidying similarly misleading names in a few other classes alongside this. No new test is needed beyond compiling.